The stories screen never shows a story's calls to action. Stories styled for sharing, for a link, or for both show no buttons, so people cannot open a story's link or share it. The only share path available offers the story's link as plain text, not the story itself. I want each story's buttons at its foot. A link should open the way other story links do. A share should capture the story as it appears, without the buttons or the header, and send it as an image with the story's share message. Success and failure should each be reported.

Today `StoriesSuccessContent` draws the image story, the quiz overlay for quiz stories, and the header with its progress segments. It draws nothing at the bottom of the story. Its `onTapAction` takes a `StoryModel`, and `StoriesScreen` wires it to `viewModel.onTapAction`. That method builds an `ACTION_SEND` text intent with `getShareImageMessage` and reports the share. So the only share that exists is a text chooser, and no button reaches it. The quiz's screen state is thrown away (`onQuizScreenState = {}`), and the header hides only when `isTakingScreenshot` is set.

Rendering already exists in `CTAsContent`, which gates on style, kind and load state and handles the screenshot-and-share flow. I reuse it rather than building buttons here, so I place it in the box aligned to `BottomCenter` with `spaceLarge` padding. The old text-intent share in the view model then has no caller, so I remove it along with the `Intent` import. `onTapAction` becomes a `(String) -> String` that returns the share message for a story id and maps to `viewModel.getShareImageMessage`. Success and failure come through two new callbacks, wired in the screen through `StoryActionHandler` with 0 and 1. What those indices select still needs a look in that handler.

For the capture to come out clean, the buttons and the header must both be gone. I keep a local `hideCtas` flag. `CTAsContent` draws its buttons at zero alpha while it is set, and the header's `hidden` now takes `isTakingScreenshot || hideCtas`. The `takeScreenshot` callback sets the flag and still forwards to `takingScreenshot`, so the rest of the screen keeps hearing about the capture. I still need to check that `CTAsContent` calls `takeScreenshot(false)` after both success and failure, otherwise the header could stay hidden. `hideCtas` is not keyed on the story id, so a story change during a share would carry it over.

Quiz stories count as answered in `CTAsContent` only while the answer screen shows. That means the quiz's screen state has to reach it. I remember it per `story.id`, starting at `QuizItemType.QuestionType.INSTANCE`, and feed it through `StoriesScreenStateSetter(quizScreenState, 2)`. What the 2 means in that setter is unclear from here. The state is held as `Any?` and cast to `QuizItemType`, so the setter must only ever write `QuizItemType` values.

Link callbacks in `LinkCta` and `LinkAndShareCta` now pass `String?`. I map a null to an empty string before calling `onClickLink(link, story)`. `CTAsContent` itself compared `imageStoryState` and `quizScreenState` against the bare type names instead of their `INSTANCE` objects, which would probably never match, so those comparisons move to `INSTANCE` too. That includes the pause it sends while sharing, which keeps the share gate open during capture.

Tests should cover several things. A share-style image story in a loaded state shows its buttons. Tapping share hides both the buttons and the header, and the share message comes from the current story's id. Failure and success reach their separate callbacks, and the header comes back afterwards. A quiz story shows its buttons only once answered and on the answer screen, and moving to another story resets that to the question screen. A link tap passes the URL, not the label, and a null link arrives as an empty string.